The splash screen polls for the banner images every two seconds until the server answers with a state of 100. If the banners never come, that polling thread keeps running after the splash has closed and moved on. Polling should stop once the splash is finishing.

Right now a background thread in SplashActivity loops forever on a one-element flag array, s. While s[0] is true, each pass fires an asynchronous Http.post for Urls.LIST_SEQUENCE_IMAGE and then sleeps about two seconds without waiting for the reply. Only a reply with state 100 clears the flag. Failures, other states and parse errors all leave it set. So when the server keeps answering with something like state 101, the thread outlives the activity and keeps sending requests on its behalf.

The simplest fix is to also require !isFinishing() in the check that gates each request, so the loop ends once the activity is closing. I'd rather do that than add a separate stop flag set in onDestroy. isFinishing() is already the activity's own signal and needs no extra state. A reply still pending when the splash finishes is handled as before, and I'll say so in the comment, which also needs rewording for the new stop condition.

The test should serve state 101 for the banners and state 100 with empty data for the flash images. It should check that a polling thread is running shortly after launch, wait for GuideActivity, confirm the splash is finishing, then join the polling threads and assert they have ended.